In PrepareDetailFragment and PrepareFragment, the onFailure callbacks call their Throwable parameter "data". That name reads like a success payload and misleads anyone reading or changing the error path. The parameter should have a name that says it is an error. Behaviour must not change.

Each anonymous callback in PrepareDetailFragment overrides onFailure(Throwable data). It passes that value to ErrorMessages.getMessage and shows the result with UiUtils.showToast. There are two such callbacks here and one more in PrepareFragment. The name "data" probably comes from the success handler next to it, and it hides that the value is a failure. I am renaming the parameter to "throwable" in all three places and updating the single use in each body. A short name like "e" or "t" would also work, but "throwable" matches the declared type and is unambiguous.

This is a local rename of a parameter. The method signature the interface sees does not change, so no callers or overrides outside these bodies are affected. I still need to check that nothing else in these anonymous classes refers to a field called "throwable" that the new name would shadow. No new test is needed. The existing behaviour to keep is that a failure still shows the ErrorMessages toast in the activity.